The address editor's pickers call the search selector screen with a different argument set and order than it accepts: a label, a close handler, and an item-click callback that takes the item before its index. The pickers should compile and open the selector.

The existing SelectorScreen with search takes its title, search text and listing, then a nullable label slot, modifier, back, loading flag, key and text extractors, a further handler, and a click lambda of index, item and selected. The pickers pass a plain String label, an onClose, and a click callback ordered item, index, selected. So the calls don't match any overload. I'd rather add a thin overload that adapts the call than rewrite the picker calls. The picker code probably relies on those names and orders in several places.

The overload passes null for the label slot and an empty handler in place of onClose. My understanding is that the editor's app bar already shows the label and handles close. I should still confirm that, because otherwise the picker shows no label and close does nothing. It must also swap the click arguments so the picker gets the item first. Both overloads are generic in T. I need to check that overload resolution stays unambiguous: the String label against the nullable composable slot, and the two lambda shapes. A test should pin down that clicking a row reports the right item, index and selected flag. It should also check which label shows, if any.